The host name this server reports to clients is currently taken from the listening server socket, which usually gives an unhelpful wildcard or unspecified address name. Clients need the machine's real local host name so they can reach the server.

Right now getHost() returns serverSocket.getInetAddress().getHostName(). When the ServerSocket is bound without a specific address, that is probably the wildcard address, so the name that comes back says nothing about which machine is running the server. Any caller that passes this name on for other processes to connect to would then get something they cannot use. I'd rather ask InetAddress.getLocalHost() for the machine's own name.

getLocalHost() can throw UnknownHostException when the local name cannot be resolved, for example on a badly set up resolver. In that case I trace the message with VxxtTRACE.out and fall back to the old socket-based name, so getHost() never does worse than it does today and never throws. Nothing else in the file needs to change beyond the two new imports. A test should check that the normal path returns the local host name. It should also check that the failure path returns the socket's host name without throwing.